The registration screen talks from its background thread to its UI handler using bare integers: 2005 to show the progress dialog, 2006 for success, 2007 for failure and 4001 for "no network". Other screens use the same style with their own numbers, and 4001 means "no network" everywhere. Nothing ties a sent code to the case that handles it, so a typo or a clash between screens would fail silently. I want these codes to have readable names that live in one shared place. Registration must behave exactly as it does now.

Today RegActivity's worker Runnable first checks NetWorkState.isNetworkConnected. If there is no network it sends 4001. Otherwise it sends 2005, sleeps, posts the registration, and then sends either 2006 after saving the user id and name, or 2007 with the server message in msg.obj. If an exception is thrown it sends 2007 with the http_error string instead. The mHandler switch maps each number to a toast, a MyDialog_2 progress dialog, a dismiss plus setResult(RESULT_OK) and finish, or a dismiss plus an error toast. The numbers are only meaningful because sender and receiver happen to agree on them. The same pattern appears in EditPwdActivity (2016–2018), MyGuahaoDetailsActivity (2019–2021) and MyGuahaoAcitivity (3001–3004), and all of them reuse 4001.

I'll put the codes in one class, EventSign, as named fields such as Reg_begin, Reg_OK, Reg_Error and NotNetworkConnected. Each activity then imports it. An enum would read nicer, but Message.what is an int, and every handler dispatches with a switch on it. Case labels have to be compile-time constants, so the fields must be static final ints set from constant expressions. Anything computed at class-load time would not compile in a case. Keeping one shared NotNetworkConnected also makes it obvious that the screens already share that meaning.

Registration behaves the same only if the message kinds that one handler receives stay distinct, and keeping the existing numeric values is probably the simplest way to guarantee that. The exception path must still send the error code with a String in obj, because the Reg_Error case calls msg.obj.toString(). The no-network branch never creates MD, and its case only shows a toast, so it has to stay separate from the error case that dismisses MD. This has to be done for each activity's sender and handler together, because a half-converted sender/handler pair would silently fall through the switch. In MyGuahaoAcitivity the handler's Javadoc and inline comments name the codes too, so they need to be rewritten to use the new names. Other activities that still use literals probably need a look as well.

A test should show the four registration outcomes unchanged. No network gives the not_network_connected toast. A successful reply stores the current user id and name and finishes with RESULT_OK. A server rejection shows the returned message. An HTTP exception shows the http_error text. A quick check that the constants used within each handler are pairwise distinct would also catch future collisions.